In the sub-step list step layout, the list of sub-step layouts gets out of step with the pages the pager is showing. Once pages are created out of order, or destroyed and created again while the user swipes, the back-button check can ask the wrong sub-step whether it consumes the back event, or fail with an index error. The submit-bar colour handling can also pick up the wrong sub-step. Both should always use the sub-step that belongs to the page in question. The list should also stop growing with stale entries as the user moves through pages.

Right now the inner ViewPagerAdapter appends every layout it builds in instantiateItem to `stepLayouts`. destroyItem only removes the view from the container and never touches the list. A ViewPager creates pages around the current one in whatever order it needs, and it destroys and rebuilds pages beyond its offscreen limit. So the list's index order has nothing to do with pager positions, and the list keeps collecting layouts for pages that are already gone. Two callers treat the list index as if it were the page: `isBackEventConsumed` calls `stepLayouts.get(viewPager.getCurrentItem())`, and `getStepLayout(index)` indexes the list after a size check. Either one can reach the wrong layout, and the first can also go out of bounds.

My plan is to keep a position-keyed SparseArray beside the list. instantiateItem puts each layout into it under `position`, and destroyItem removes that entry and also removes the same layout from `stepLayouts`. `isBackEventConsumed` then looks the layout up by the current item. Clearing the list in destroyItem keeps it limited to pages that are actually alive. I'm keeping the list because other code probably still iterates over it.

For `getStepLayout` I would rather not touch the SparseArray, because the pager `position` and `realPosition` are separate values in instantiateItem, and I can't assume they always match. Each layout's view already has its id set to `BASE_VIEW_PAGER_ID + realPosition`. So `getStepLayout` can walk the live list and return the layout whose id equals `BASE_VIEW_PAGER_ID + index`, and return null when there isn't one. handleSubmitBarColor already ignores null, so that works. I'll update the doc comment to say that null now means no live layout exists for that sub-step, not that the index ran past the end. The current item is always instantiated, so the back-event lookup should not get null. Removing a null layout from the list in destroyItem does nothing, which covers a page that was never recorded.

A test should swipe forward past the offscreen page limit and back again, then press back. The call has to go to the visible sub-step's layout and must not throw. The test should also check that the list holds no more layouts than the pager keeps alive, and that `getStepLayout` returns the matching sub-step, or null for one that isn't instantiated.